Saving and loading a matching circuit closes the underlying file writer or reader by hand, even though the enclosing try block already closes it. Each stream should be closed in exactly one place, so the cleanup is clear and a file is never closed twice. The two-port calibration loader has the same pattern.

In the panel's save path, the FileWriter is a resource of the surrounding try. After finishing the document, the code calls xml.close() and then writer.close(). The load path does the same with xml.close() and reader.close(). The comment explains that closing the XMLStreamWriter does not close the FileWriter. That is true, but the try already closes the FileWriter when the block exits, so the manual call only closes it a second time. I drop the manual writer.close() and reader.close() and keep xml.close(), because the XML stream writer and reader are not try resources and are not closed any other way. I also reword the comment so it says the try closes the file.

If xml.close() throws, the try still closes the file, which the manual call never managed. The dirty flag logic after the block does not change. TwoPortCalibration has the same extra fr.close() after sr.close(), so I remove it too. A test should save a circuit, load it back unchanged, and check that the file handle is released afterwards.